The sheet header's ribbon icon is resolved into a dimension-style value instead of the real vector image that the icon button expects. As a result, the header's action button doesn't receive a proper drawable icon. It should be given the actual vector icon so it renders correctly.

Right now HeaderLambda resolves ResourceRegistry2.ribbonIcon() through lw.m_2.a with the composer and stores the result as a j4.d_2 in a local called dimens. What I can tell about this is that the type does not match what SheetIconButton takes, which is an ImageVector. The fix is to load the same resource through ui.vectors.ResourcesKt.vectorResource and type the local as androidx.compose.ui.graphics.vector.ImageVector. I'm keeping the existing local name so the rest of the block, which reads state.hasSelection and this.onEvent, stays as it is. I'll add a short comment naming the call.

I'm not wrapping or converting the old value, because asking for the vector directly is simpler and clearer. I still need to check that the button call further down the block accepts an ImageVector in that argument position. I also need to check that any remaining uses of lw.m_2.a elsewhere don't expect this header to supply the old type. A test should confirm that the header renders the ribbon icon. It should also confirm that the button's enabled state still follows hasSelection.